When callers ask for the dedicated HTTPS client, used when a task is flagged with acceptNotTrustedServer, every server certificate is accepted without checks and any hostname is allowed. A server with a self-signed, expired or mismatched certificate is connected to with no error. That client should check certificate chains and hostnames the way the platform normally does. The existing flag and entry point should keep working, and the comments in PostTask and ImageDownloadTask should stop promising that server certificates go unchecked.

Right now the FenvaDorSSLSocketFactory constructor puts an anonymous X509TrustManager into its SSLContext. Its checkClientTrusted and checkServerTrusted methods have empty bodies, so they never throw, and getAcceptedIssuers returns null. On top of that, createHttpClient installs ALLOW_ALL_HOSTNAME_VERIFIER. So any HTTPS request made through this client, which PostTask and ImageDownloadTask use whenever acceptNotTrustedServer is set and the URI starts with https://, skips both chain validation and the hostname match.

I want to keep the class and createHttpClient as they are, because both tasks call them. I could delete the custom factory and change the callers. Instead I'll have the anonymous trust manager pass every call to the platform default. I get that default from TrustManagerFactory using getDefaultAlgorithm(), initialised with a null KeyStore so it loads the system trust anchors. Then I cast the first returned manager to X509TrustManager. That cast assumes the first entry is an X509 manager, which is true of the usual providers, but a bad assumption would show up as a ClassCastException when the client is built. getAcceptedIssuers will return the default manager's array instead of null. I'll also switch the hostname verifier to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. It still accepts wildcard certificates, but the name has to match.

The comments next to acceptNotTrustedServer and above the client selection in both tasks currently say the certificate is not verified. They need rewording so they say certificates and hostnames are checked as usual. Tests should cover three cases through createHttpClient: a self-signed server should fail with an SSL exception, a certificate whose name does not match the host should fail, and a server with a normally trusted certificate should connect.